Null-parameter checks across the package go through a local `Checks` helper whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, requireParameter, requireValue). They should all use the standard Kotlin runtime checks, so failures read the same everywhere and the ad hoc helper is no longer needed.

In CredentialMapper.apply, the captured ReAuthenticateViewModel is checked under the name "this$0" and the incoming credential under "credential", both through Checks.checkNotNullParameter. Then reAuthenticate(credential) is called. The mapping logic is fine. The problem is consistency: other classes in the package call the same kind of check by different names on the same Checks helper. I am moving them all to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than renaming methods inside Checks, because the standard class is what the Kotlin runtime uses anyway.

Here I add the Intrinsics import and swap both calls, keeping the parameter-name strings exactly as they are. Those strings end up in the exception message, so a test should assert that a null credential still fails before reAuthenticate is called and that the message names "credential". Where a sibling file checks a value rather than a parameter, such as requireValue, it maps to checkNotNullExpressionValue instead. I should search the rest of the package for remaining Checks calls before deciding whether Checks can be deleted.